On the task-account screen for non-primary platforms (plat != 1), two edits go unnoticed as unsaved changes. Picking a different bound account from the radio list is missed, and so is changing the minimum price. Leaving the screen then drops those edits without warning. Any real change to the chosen account or the minimum price should count.

Right now the change check for the other-platform branch looks inside the "something is checked in rgAccounts" block. There it compares takeAccountsData.getBacktype() against getBackTypeCheckedStatus(). After that it moves on to the maximum-price comparison, where a saved max of 0 and the thumb at the top both mean "no limit". It never compares which account is checked against takeAccountsData.getBindid(), and it never compares getMoneyRangeMin() against getPrice_min(). So switching accounts or moving the lower thumb reads as "no change". I plan to look up the checked RadioButton by id and read its BuyerData tag, since rows have separators and child positions don't match list indices. The tag is the reliable link, and a missing view or tag is just skipped. The min-price check sits outside the checked block, because the price stands on its own.

The account comparison depends on the checked id being current. When the list reloads, removeAllViews alone can leave the group holding an old checked id that points at a view that is gone. So I clear the check before rebuilding the list. Tests should cover: switching accounts flags a change, re-selecting the saved account does not, min-price edits flag a change, and the max 0/top-of-bar pair still counts as unchanged.